The screen class comments refer to screen types with the bare abbreviation "ST" (for example "ST 19", "ST 2"). Nothing explains it, and the same comments already write "UserAction 63" in full. The screen-type references should be spelled out the same way, as "ScreenTask", so readers can match them to the screen-type numbers.

The class comment on ConfirmScreen lists the screen types that open it: the connection and password warnings, the upgrade notice, the redirect notice, the end of a session and the seamless login offer. Each is tagged "ST" with a number. Sibling comments use the same shorthand, such as the accounts screen (ST 10), the APN notice (ST 50), the progress screen (ST 4) and the terms screens (ST 1, ST 3). Those same comments write user actions as "UserAction 0" or "UserAction 63". The mix makes "ST" look like some other kind of identifier, and a search for the screen-type name will not find these references.

I'll replace every "ST n" with "ScreenTask n" and keep each number. This is a comment-only change, so behaviour is untouched and there is nothing to test. The same replacement is needed in the other screen classes' comments too: InboxScreen, NoticeScreen, OnlineScreen, the prompt screen's kind list and the progress and terms screens. I still need to grep the rest of the project for any remaining "ST " references.